The map's selected-location transform, and several review-order and menu-form classes alongside it, do not build against the real Kotlin standard library. They call collection helpers through unclear single-letter names and read pair values through fields, and neither resolves against the library's public API. We want these classes to compile and run against the standard Kotlin runtime without changing behaviour. Selection flags must still toggle, favorites and nearby items must still be split and sorted by distance from the center, and list sizing must stay the same. This blocks upgrading or swapping the runtime.

Right now `transform` does the following. It takes the `LocationItem`s out of `viewState.mListItems` and copies each one with the selection flag set to `!mSelected`, using mask 11 so every other property is kept. It then splits the copies with `partitionBySelected` and picks a center. That center is `mCenter`, or else the first nearby item, or else the first favorite. When a list has more than one entry, it sorts that list in place by `distanceFrom` the center. All of this logic is fine. The trouble is how it reaches the library. It calls `CollectionsKt.a`, `CollectionsKt.c` and `ComparisonsKt.a`, and it reads `Pair.first` and `.second` as fields. None of these resolve against the public Kotlin stdlib.

The single-letter names are also ambiguous. `CollectionsKt.a` stands for three different operations here: filtering by type, working out a capacity hint, and sorting with a comparator. `CollectionsKt.c` stands for two: taking the first element of a list, and copying a collection into a mutable list. I map each call by its argument types and by how its result is used. The cast to `Iterable` with `LocationItem.class` is `filterIsInstance`. An iterable passed into `new ArrayList<>(…)` is `collectionSizeOrDefault(…, 10)`. A list plus a `Comparator` is `sortWith`. `ComparisonsKt.a` on two boxed floats is `compareValues`. A cast to `LocationItem` on a list is `first`. A cast to `java.util.Collection` whose result becomes a `List` is `toMutableList`. On the pair side, `kotlin.Pair` exposes `getFirst()` and `getSecond()`, so `distanceFrom` and the favorite/nearby unpacking switch to those.

I'm calling the real stdlib functions rather than writing small local helpers or inlining plain Java loops. That keeps the code aligned with the runtime the rest of the module already depends on. It also means the review-order and form classes can move the same way. `ErrorStateUpdate`, `SubtitleUpdate`, `ReviewOrderMapper`, `NestedOptionsChange`, `FormChange` and `MapItemTransform` use the same helpers, as do `listOf`, `sumOfInt`, the full `joinToString` signature, and `UpsellToViewModel` overriding `call` for `Func1`. Rewriting each call site by hand in Java would spread slightly different copies of the same logic.

Some details need care. `sortWith` sorts in place, so `favoriteItems` and `nearbyItems` must be mutable. That is why `partitionBySelected` copies each partition with `toMutableList`, or falls back to a fresh `ArrayList` when the map has no entry for that key. `collectionSizeOrDefault` only sets the initial capacity. The list still starts empty and is filled by `add`, so the output keeps the same length and order as the filtered input. `first` throws on an empty list. Whether both lists can be empty when `mCenter` is null deserves its own look, separate from this renaming. I also need to confirm the `Pair` import in this file and in `MapItemTransform` is `kotlin.Pair`, so `getFirst()` exists and the `new Pair<>(…)` centers are the same type the callers pass in.

Beyond this file, every other caller of these helpers has to move together, or the module won't link. That includes files beyond the ones I've listed. The `joinToString` call in `FormChange` now spells out its default prefix, postfix, limit and truncation. I need to check that it still gives the same ", "-joined string.

For tests, I want the selection toggle covered: a selected item comes out unselected and the other way round, with location and the other fields unchanged. I want the split covered too, with favorites and nearby items landing in the right lists. Sorting should be checked with a known center and with a null center, where the first nearby item wins and the first favorite is the fallback. A case with at most one item per list should pass through untouched. Lastly, a partition missing one key should still return a usable empty list that later sorting can modify.